The dispatcher that routes two-argument lambda calls by kind does not build. It uses `Composer` without importing it and calls `updateChangedFlags` on `RecomposeScopeImpl` rather than on the Compose runtime's actual holder for that function. Most of its branches also call screens and helpers that exist nowhere in the project and are never selected by any caller. I want this file to compile against the real Compose runtime, with kind 0 (the record screen restart) and kind 4 still working. The unreachable branches should be kept elsewhere for reference and not deleted outright.

`DispatchFunction` is a `Function2` that switches on its kind and casts its three captured fields into whatever that branch needs. Kind 0 unboxes `extra` as an `Integer`, computes a changed mask from `updateChangedFlags(1)` and calls `AiRecordScreenKt.RecordScreen` with the third, first and second fields as a `Function2`, a `Function0` and an `AuthManager`. Kind 4 does its own work and then returns `Unit.INSTANCE`. The remaining kinds 1–3 and 5–10, plus the default, call `DeepLinkManager.onUpdateCheckResult`, `ListComposables.renderList`, `FloatingWindowEditorKt.settingsSection`, `FontScaling.renderText`, `SubscriptionComposables.SubscriptionPanel`, `PlayerComposables.PlayerProvider`, a coroutine launch through `StdlibHelpers.launch` with a `ProgressCoroutine`, `OverlayPermissionDialogs.OverlayPermissionDialog`, `ActivityIntents.startPlayerPosition` and `ActivityIntents.showWindowList`.

The file fails to compile for two reasons. First, `Composer` is used in every composable branch but never imported. Second, `updateChangedFlags` is called on `RecomposeScopeImpl`, while the Compose runtime exposes it as a top-level function on `RecomposeScopeImplKt`. The deeper problem is that the other branches name types that have no definition anywhere in the tree. As far as I can tell, nothing constructs this class with those kinds. I will confirm that with a project-wide search for the constructor calls before relying on it. Fixing imports alone would therefore still leave about a dozen unresolved symbols.

I could stub out each missing target or guess at real equivalents. That would invent behaviour for code paths nobody uses. Instead I'll keep kinds 0 and 4 and move the unreachable branches, including the old default, into a companion file next to this one, where they stay readable but outside the build. A short comment at the switch will point there. I'll import `Composer` and `RecomposeScopeImplKt` and switch kind 0 to `RecomposeScopeImplKt.updateChangedFlags(1)`. The argument stays 1 and the call order of `RecordScreen` stays as it is. This matches the sibling dispatchers being treated the same way: `ComposeActionLambda` drops its orphaned kind 0 and `CardPanelContent` moves onto the real Compose API names.

Once the switch lacks those cases, it needs a default. The simplest one that keeps the method total returns `Unit.INSTANCE` without touching `input` or `extra`. Any kind other than 0 or 4 will then return quietly instead of casting and calling something. Before, the old default called `showWindowList`, and a kind such as 8 would have thrown on unboxing a null `Float`. If my search turns up a caller that really passes one of the dropped kinds, that caller breaks silently. This is why the search has to come first and is not optional.

Some other things to check. Imports such as `Function1` may become unused once `renderList` is gone. That is harmless, but I'll tidy them if nothing else in the file needs them. I also need to make sure the body of kind 4 does not itself reference any of the missing types. Its code is not touched here, so it has to resolve with the new imports.

A test should check that kind 0 still forwards the three fields in the same positions and passes `updateChangedFlags(1)` as the changed value. It should also check that a null `extra` still throws on unboxing, since that behaviour is unchanged. It should confirm that kind 4 is unaffected. Finally, it should confirm that an unused kind returns `Unit.INSTANCE` without reading its arguments. A plain compile of the module is the main check that the unresolved references are gone.